When two photos are ticked in the flow editor's layer manager and the grouping menu (Group and Cancel) appears, it sits over the menu already there, either the root menu or the element's sticker menu. That menu shows through or clashes. The grouping menu should cover it fully with the strip's solid dark colour (0xFF1C1C1C), as Issue 75 item 2 asks.

In the existing test twoPhotosTickedInTheLayerManagerLockGroupAndUngroup, the multi-select menu's Group opens the grouping menu, hsvGroupingMenu. The test waits for it to show, then uses its Group and Cancel items. It never checks how that menu relates to the one under it. Issue 75 item 2 is about the grouping menu not covering the root menu content or hsvStickerMenu. Only the test file changes, so the layout probably already gives, or is meant to give, hsvGroupingMenu an opaque background.

I'm extending this test rather than writing a new one, because it already reaches the state where the grouping menu is shown. Right after settle, I'll assert two things. First, that rootMenuContent or hsvStickerMenu is still shown, since I'm not certain which one is under it in this flow. Second, that the menu's background is a ColorDrawable with colour 0xFF1C1C1C, the strip's colour. The safe cast gives null if the background is missing or is another drawable, so the assertion fails clearly instead of crashing. I'll also add an Issue 75 note to the test's doc comment.